After a successful home teleport, players get a "Withdrawed … for teleporting home." message even when Use-iConomy is turned off and no money is taken. The notice should appear only when money is actually being charged, so players aren't told about a fee they never paid.

Right now, after `player.teleport(loc)`, `wihdrawUser(player)` and the TpHome message, the grey "Withdrawed" notice is gated only on `Homestead.Economy.EnableEconomy`, which defaults to true. The comment above it even admits the mismatch: `wihdrawUser` uses the same config keys, but the notice also shows when `Use-iConomy` is false and nothing was withdrawn. So the notice and the actual charge are out of step. I'll make the notice's condition also require `Homestead.Economy.Use-iConomy`, with default true to match, and rewrite the comment so it no longer describes the old behaviour.

I'm keeping the config check inline rather than having `wihdrawUser` report whether it charged anything. That would need its exact conditions checked first, and the inline check is the smaller change. Two other copies of this command handler have the same `EnableEconomy`-only check and need the same fix. A test should cover each combination of the two flags and confirm the notice appears only when both are true. It should also cover missing keys, which default to true.